The start-flow tests are unreliable when the whole suite runs in one JVM. State from an earlier test leaks into later ones: the encrypted preferences store, the last session-expiry event, and its throttle window. So a test may start logged in or see a stale expiry. The tests also treat "destination id matches" as "screen is ready", which can race ahead of the fragment. Toasts shown through the app's custom toast view are not read correctly. Login tests route through the welcome guide and call the navigator directly, instead of opening login the way a user does. Each test should start as a fresh install and drive the app through its real UI.

Today `awaitDestination` only checks `nav().currentDestination?.id`. The NavController moves its back stack before the FragmentManager has committed and resumed the new fragment. So a test can pass that wait and then go looking for views that are not attached yet. I want the wait to hold until three things are true. The current destination must be a `FragmentNavigator.Destination`. The nav host's `primaryNavigationFragment` must be of that destination's `className`. And that fragment must be resumed. Comparing class names ties the check to the screen actually shown, not just to the graph's bookkeeping.

The leaking state is process-level. All tests share one JVM, but the app assumes a new process on each start. `EncryptedKvStore` keeps an open instance. `AuthInterceptor2.unauthorizedEvents` keeps its last value. `lastNotifyTime` limits how often expiry is reported. Left alone, a prior test's expiry can reach a new activity's 401 observer, or the next expiry may be suppressed. I'll add a `freshProcess()` helper in the testing package and call it from `setUp` after the stub server is configured. It clears the store, sets the events LiveData back to false and zeroes the throttle field by reflection. Reflection is awkward, but adding a reset hook to production code only for tests is worse. If that field is ever renamed, the reflective lookup will fail loudly rather than silently, which I can accept.

Toast assertions use `ShadowToast.getTextOfLatestToast()`. That reads only the text set on a plain toast, not a custom view. The new `latestToastText()` walks the latest toast's view for the first `TextView`, and falls back to the shadow's text. Every place that compares toast text should switch to it, including the `awaitMain` conditions.

For entry, `launchPastPrivacy` leaves the app on the welcome guide, and `openLogin` calls `AppNavigator.navigateToLogin()` directly. That skips how a real user gets to login. I'll replace `launchPastPrivacy` with `launchToMain`, which accepts privacy, marks the welcome as shown, and waits for `mainFragment`. Opening login then means selecting `R.id.mineFragment` on the `BottomNavigationView`. Logged out, the Me tab should send the user to login. The main-shell test repeated this same setup inline, so it can use the helper too. The email-login test then expects to land back on `mainFragment`, not the welcome guide. The `AppNavigator` import goes, and the `FragmentNavigator` and helper imports come in.

The shared `awaitMain` idles the main looper with no timeout. Robolectric's paused clock then never moves forward, so delayed posts and animations never fire. Advancing the looper by 10 milliseconds on each pass, in step with the existing sleep, lets time-based UI behave as on a device. This matters for the new resumed check and for toasts that show after a delay.

Edge cases to watch: `primaryNavigationFragment` may be null during a transaction, so the check must use nullable access. The 600 ms sleep before retyping the code stays, since the code input likely has its own debounce. The expired-session test now starts from main instead of the guide, so I should check that it still expects the jump to login. In the end the tests should show that each starts logged out on a clean store, that the Me tab opens login, and that toast text matches whatever toast style the app uses.